The enum converters in com.alibaba.dalrinia.core, including ChatToolIconConverter, mark their non-null contracts with an annotation imported from the unnamed package as NonNull3. That name is unclear, tools such as IDE nullability inspections and lint probably do not recognise it, and it ties these classes to a stray helper package for a purely declarative concern. The converters should carry a standard, widely recognised non-null annotation on the same places they do today: the INSTANCE field, the lift/lower/read return values, and the parameters. Readers and tooling can then understand the contracts directly. Runtime behaviour must not change.

ChatToolIconConverter encodes a ChatToolIcon as a 4-byte int. allocationSize returns 4L, writeTo puts ordinal() + 1, and read undoes the 1-based offset inside a try block. Every public signature that promises non-null, from the INSTANCE field to liftTyped, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped, read and writeTo, is decorated with @NonNull3 from the unnamed package. The annotation only documents a contract and takes no part in the byte handling. The problem is the annotation's identity: a custom-named type in an unnamed helper package is opaque to readers and almost certainly ignored by nullability analysis.

The direct fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and rename each use site. I am keeping every annotation exactly where it is now rather than trimming or adding any. The goal is a like-for-like swap, and rethinking which members are non-null would mix an unrelated semantic change into a mechanical one. I could pick a different standard annotation library instead, but the sibling converters I am updating at the same time, ChatOpenModeConverter, ConnectorsDetailSetupConverter and DesktopRemoteChatFailureConverter, all move to android.annotation.NonNull, so this file should match them. The unnamed.ExceptionUtils2 import stays, because the read path probably still relies on it and it is outside the scope of this cleanup.

One thing to check is that android.annotation.NonNull actually resolves in this module's compile classpath. It is a hidden platform annotation in some SDK configurations, so the build setup needs a look. If it does not resolve, every converter fails to compile together. Once no file references unnamed.NonNull3 any more, it could be deleted, but that is a separate step and the remaining references elsewhere need checking first. The @Override on read is unaffected by the rename.

No behaviour should move, so tests should pin down what already exists. allocationSize returns 4. Writing a value and reading it back yields the same constant. The stored int is ordinal + 1, so the first constant is written as 1. Out-of-range input to read still takes the same error path as before. A compile of the whole converter set also confirms the annotation swap is complete, because no unnamed.NonNull3 references should remain in these files.